The class that loads contacts and exposes their state is named ContactStarrer and sits in the call-log package, although starring is only one of its jobs. That misleads anyone reading the contacts screens or use cases. It should be named and placed as the contacts repository it is, with no change in behaviour.

Today ContactsFragment keeps a `contactRepo` field typed as ContactStarrer, imported from app.calllog2. In onResume it reads `getState()`, a BehaviorSubject, when the field is set. The class's own doc comment says it loads contacts, filters out numbers in blockAddressDao, and writes starring to both the provider and the local copy. So the name describes a side feature, and the package ties it to the call log. I am renaming it to ContactRepository and moving it into app.contacts. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The constructor and fields stay the same.

In this fragment only the field type, the local in onResume and the import change. The fragment probably already shares the contacts package, so the old import can go with no replacement, but that needs a check. Every other holder has to switch as well: the sync use cases, FavoritesFragment, CallingActivity, CallStateCallback and ObserveReadyState. Whatever dependency-injection binding provides the class probably needs updating too. CallLogRepository is moving from app.calllog2 to app.calllog in the same pass. The main check is that the project compiles and the injection graph still resolves, and that ContactsFragment still subscribes to the repository state on resume.